The Honeywell reader callbacks in createHoneywellRfidReader use meaningless parameter names like p0 and p1. In onReaderCreated, p1 is also copied into a throwaway local just to get a readable name. Give the parameters names that say what they are, so the listener reads clearly and is easier to maintain. Behaviour must not change.

The EventListener overrides take their parameters as p0 and p1. onDeviceConnected and onDeviceDisconnected ignore theirs. onReaderCreated reassigns p1 to a local `candidate` before checking it is non-null, `available()` and `isHonReader`, and sets FAILED if any check fails. The extra local only exists to give a readable name. I'll name the parameters `device`, `success` and `candidate`, and drop the local. The null check and smart cast then work on the parameter directly.

Renaming Kotlin override parameters does not affect dispatch, because the interface methods are matched by signature. Anyone calling these with named arguments would see the new names, but these are callbacks the SDK invokes, so that probably doesn't matter. The same naming cleanup is happening in RfidReaderBase (`readerInfor` to `readerInfo`, `localType` to `layout`). No new test is needed. The existing reader-creation behaviour (FAILED on a null, unavailable or non-Honeywell reader) should stay exactly as it is.